In the question-loading method of the knowledge tree section screen, the local question repository is named `repository2`, even though it is the only repository in that method. The stray numeric suffix hints that a first instance exists. Give it a plain name so the method reads clearly, with no change in behaviour.

`requestQuestions` builds a `QuestionDetailRepository`, sets this activity as its listener, and picks `pageSize` from `totalNumber` when that is non-zero. It then shows the loading view and calls either `requestWrongQuestionDetails` or `requestQuestionDetails`, depending on `isError`. The local variable is called `repository2`, but no `repository` is declared in the method, so the "2" suggests a counterpart that isn't there. It probably comes from copying code or from an earlier version. I'll rename it to `repository` within the method.

Before renaming, I need to check that the activity has no field named `repository`. If it does, the local would shadow it, and someone reading the method could mistake which object it touches. If it turns out to exist, I'd choose a different name. The variable is local, so nothing outside the method is affected. The arguments, the listener wiring and the branch on `isError` all stay the same, so this is a pure rename and needs no new test. Compiling, plus a quick check that questions still load in both the normal and wrong-question modes, is enough.